Every screen that opens the shared MenuPopup implements MenuPopup.MenuActionListener with its own method names: onReplyClick/onActionClick, onReport/onBlacklist, onItemClick/onDismiss, onMenuClick/onCancelClick. The listener should have a single pair of callbacks that all callers use, so that the code compiles against one interface and is easier to read. Menu behaviour must stay as it is.

In this activity, both MenuPopup uses implement onReplyClick and onActionClick. In the dynamic menu, onReplyClick does nothing, and onActionClick checks ownership again: an owner confirms deletion, anyone else reports. In the comment menu, onReplyClick opens the comment input and dismisses the popup, and onActionClick shows the delete/report confirmation. Other callers name the same two slots differently. The listener now declares onConfirm and onCancel, so every override here has to move to those names or it no longer compiles. I keep the mapping by role. The primary action, the one whose label is "删除" or "举报", becomes onConfirm. The secondary one, including "回复" here and "拉黑" elsewhere, becomes onCancel, even though onCancel is a slightly odd name for reply.

The method bodies stay exactly as they are. Each rename has to match the button order MenuPopup actually uses. That needs a look in MenuPopup itself, because swapping the two names would silently send a reply tap to delete/report. A test should tap each menu button and check that the right handler runs: reply opens input, and delete/report opens its confirmation.